Setting a time zone on a date-valued calendar property does not work. Calling `setTimeZone` on a date property should attach a TZID parameter that carries the zone's id. Instead, the property's own value is overwritten, so the date or date-time is lost and no TZID parameter appears when the property is written out. `setTimeZone` should leave the date value alone, record the zone as a TZID parameter, and let `getTimeZone` resolve it again. Today any event or entry that has its time zone set programmatically ends up corrupted.

Right now `setTimeZone` checks the argument for null, calls `this.setValue(new ZoneProperty(value.getId()))` and then `applyTimeZone`. That `setValue` call goes to the property's value setter, not to its parameter collection. The zone object replaces whatever date the property held, and no TZID parameter is ever added. `applyTimeZone` then runs with a non-null zone and tries to re-store the result of `findParameter(NamedValue2.TZID)` via `addOrReplace`. Because nothing put a TZID there, that lookup probably returns null, and the parameters end up unchanged or carrying a null entry. `getTimeZone` reads the zone back from that same parameter, so the round trip is broken.

The fix is to put the new `ZoneProperty` into the property's parameters through `getParameters().setItem(...)` and keep `applyTimeZone` for updating the stored value. I want the parameter collection to be the single place the zone lives, because `getTimeZone` and `applyTimeZone` already look it up there. The other option the code suggests is having `applyTimeZone` build the parameter itself. That would mean two places create TZID entries, so I'm not taking it. While I'm here, I'm moving the class onto the current parameter-collection API. That means `setItem` instead of `addOrReplace`, `remove` instead of `removeItem`, and `isSameAs` instead of `matches`. It also means using the TZID name from `ZoneProperty.NAME`, the value-parameter name constant, and the `VCardKnownName` entries in place of the old `NamedConstant2` options. Those definitions live in other files, which need to change to match.

There are edge cases to check. When a zone is cleared, `applyTimeZone(null)` calls `remove(findParameter(...))`, and that may pass null when no TZID exists, so `remove` has to tolerate that. The same goes for `setItem` receiving whatever `findParameter` returns. Tests should cover three things. First, after `setTimeZone`, the date value is unchanged, a TZID parameter carries the zone id, and `getTimeZone` resolves the same zone. Second, assigning a plain date value drops the TZID parameter. Third, a date-time with a zone keeps its parameter.